After a pull-to-refresh on the news feed, scrolling down no longer loads the later pages. Only the first page shows again until the screen is reopened. A refresh should start paging over, so that scrolling loads page two and onward as it does on first open.

Right now `loadNextDataFromApi(offset)` fetches only when `previous < offset`, and raises `previous` to the offset before sending the request. So `previous` only ever grows. On a refresh, the response handler stops the spinner, fills page 1 again and builds a fresh `EndlessRecyclerViewScrollListener` on `linearLayoutManager`. That new listener probably counts pages from the start again and asks for offset 2. But `previous` still holds the highest page reached before the refresh, so the guard turns the request down and nothing more loads.

My fix is to set `previous` back to 1 in that same spot, just before the new listener is built. At that point page 1 is what is on screen, and the reset pairs with the listener's own restart. Another option is to reset it at the start of the refresh request, but then a failed reload would forget the pages already loaded. I also need to fix the comment in `loadNextDataFromApi`, because `previous` now grows only until a reload.

A test should read past page 1, post a new item and refresh. It should then check that the new item comes first, that the list is back to the first page's size, and that scrolling reaches later-page rows again.